Several test classes each carry their own copy of the same helpers for reading the latest toast's text, collecting visible texts from a view tree and setting network state. The copies have already drifted apart. The tests should share one implementation so their assertions stay consistent and new tests don't add another copy.

In WebTest the failure-toast assertion casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to a TextView and reads its text. SearchTest and HomeScreenTest do the same thing inline. UpdateTest has private toast(), waitToast and network helpers. SearchTest and HomeScreenTest each have their own texts(View), and they differ: SearchTest skips children that are not VISIBLE, while HomeScreenTest walks every child. I am moving all of these into one shared test-side class in com.syreren.haohuo. Its texts filters on visibility. Its toast() returns null when no toast has been shown, so a missing toast fails the assertion cleanly instead of throwing a NullPointerException.

In WebTest I replace the long cast chain with Screen.toast() and drop the TextView import. That only works because the test runs with TextToastShadow supplying the toast view, which probably still needs checking for this class. HomeScreenTest picks up the visibility filter, so its texts-based assertions need a look in case any of them depended on hidden views being counted.